The broadcast orders fragment watches for the session-opened preference change by comparing against a hard-coded key string. If that key is ever renamed in the preferences code, the fragment silently stops refreshing its adapter state. The listener should follow the shared preference key definition.

Right now onSharedPreferenceChanged in BroadcastOrdersFragment checks the incoming key against the literal "pref_is_session_opened" and calls setAdapterEnabled when it matches. That literal duplicates a key that the preferences layer probably already owns. Nothing checks that the two spellings agree, so a typo or rename would quietly break the listener, and the adapter would stay in the wrong enabled state when a session opens or closes. I'll import com.cynorio.preferences.Preferences and compare against Preferences.PREF_IS_SESSION_OPENED, keeping the constant on the left of equals so a null key still returns false.

I still need to confirm that the constant's value is exactly "pref_is_session_opened", or the behaviour changes. It's worth searching for other places that use the raw string, since the same cleanup is going on elsewhere, such as replacing magic numbers in AcceptOrderActivity. A test should write that preference key and check that setAdapterEnabled runs, and that unrelated keys are ignored.